The player controller view's public surface is awkward for callers. The buffered-progress update wants an absolute position in milliseconds, but callers usually only have a buffered percentage. The seek-time update is named as if it reflected playback rather than a drag preview. The callback is a bare mutable property. The controller should take a buffered percentage directly, and its method names should read clearly for hosting code.

Today `updateBuffered(buffered: Long)` takes a millisecond position and passes it to `binding.timeBar.setBufferedPosition` only when both it and `durationMs` are positive. Callers therefore have to know the duration themselves and convert a percentage into a position. I'll make the view take the percentage instead and compute `durationMs * percent / 100` itself. The existing guard stays, so nothing reaches the bar before a duration is known. A percentage of 0 also leaves the bar untouched, as does a zero duration. That matches the class comment, which I'll update to name the new method.

`updateCurrentTime(progress, duration)` only formats the thousandths-based seek progress into `tvCurrent`, so I'll rename it `setSeekPreview`. I'll also make `callback` private and expose a `setCallback` function, since the view only needs write access from outside. Every caller of the old names and of the `callback` property assignment needs updating; those probably live in the player activity or fragment and still need a look. A test should check that 50 percent of a 600000 ms duration sets a buffered position of 300000. It should also check that nothing is set while `durationMs` is 0.